The composable UI code refers to the map of current composition locals by several different names: CompositionLocalValues here, LocalMap and g0_2 in other files. Every call to currentCompositionLocalMap() (or its equivalents m() and currentLocals()) returns the same runtime concept. The inconsistent naming makes the layout-emission code harder to read and to compare across files, and it hides that they all deal with one thing. The local variables holding that map should use a single, recognisable type name across the codebase. The behaviour of composition must not change.

In ScreenLambda, each layout emission — the Box, the clickable Row and the nested Column — follows the same pattern. It reads impl.compoundKeyHash, reads impl.currentCompositionLocalMap() into a local, then materializes the modifier before opening the node. The local is typed CompositionLocalValues, imported from the runtime package. Other files hold the same value as LocalMap or g0_2, even though it comes from the equivalent composer call. The value itself is fine. The problem is that one concept goes by several names, so readers cannot see that these locals share a type.

I'll use androidx.compose.runtime.PersistentCompositionLocalMap, the public Compose name for what the composer returns. In this file that means replacing the CompositionLocalValues import and retyping locals, rowLocals and columnLocals. The sibling files get the same retyping, with LocalMap and g0_2 replaced. I'm not adding an alias or a wrapper type. A second alias would keep the fragmentation going, and using the real runtime type needs no bridging. I have to confirm that currentCompositionLocalMap(), m() and currentLocals() really declare this return type. If any of them still declares the old name, the assignments won't compile until that declaration is updated too. I also need to check that no other file still imports runtime.CompositionLocalValues before it can be considered gone.

The code keeps its order: the key hash, the locals and the materialized modifier are all read before the node is opened, and the open/close pairing stays as it is. This is a type-level rename, so there is no runtime behaviour to pin down beyond "nothing changed". The best check is a full build with no unresolved symbols. After that, the existing UI or composition tests for these screens should pass unchanged.